On the fruit repertory screen, the warehouse-list reply handler can crash when it logs the list size while the list is null. When the server returns a non-zero code, the loading dialog also stays on screen over the error toast. The screen should survive both cases and always clear the loading indicator.

In the success branch of the reply handler, initReprotView(listWareHouse) runs and then two UiUtils.showLog calls concatenate listWareHouse.size(). The comment above says listWareHouse stays null until the reply arrives. The reply itself may also carry no list. In either case those log calls throw a NullPointerException, purely for diagnostics. I'll compute the size once with a null guard that gives 0, then use it in both log lines. That is better than wrapping the calls in a null check, because the log still appears. Whether initReprotView copes with null needs its own look.

In the branch where result.getCode() != 0, only a toast is shown and progressAlertDialog is never dismissed, so the spinner hangs. I'll dismiss it before the toast, as the success path probably already does. The error callback probably needs the same check. A test should feed a reply with a null list and one with a non-zero code, then assert there is no crash and the dialog is dismissed.